The pan/tilt control pad on the camera info screen sends bare numeric command codes to the device, and the replay screen repeats the same numbers. The comment on the centre button calls it "stop", but its code, 19, is the auto-scan code, while stopping is a separate value sent after each move. I want these codes named in one shared place, so each screen says what it sends and the codes cannot drift apart.

In EyeInfoActivity, one click listener serves all nine pad buttons. A switch on the view id picks a type: 19 for imgCircleCenter, 3 up, 4 down, 1 left, 2 right, 5 left-up, 6 left-down, 7 right-up, 8 right-down. Any other id leaves type at 0. EyeReplayActivity has its own copy of the same table, and EavsUtil.setPtzCommand sends the command, sleeps for dislocationTime, then sends 0 to stop. The numbers only mean something through trailing comments, and the "stop" comment on the centre case is wrong.

I'll put named constants on a PtzRequest class in the client package and use PtzRequest.AUTOSCAN, UP, DOWN, LEFT, RIGHT, LEFT_UP, LEFT_DOWN, RIGHT_UP and RIGHT_DOWN in both activities. EavsUtil will send PtzRequest.STOP instead of 0, and its parameters become channel and command instead of cmdId and no. I prefer constants on a client class to an enum because the listener and sendPtzCommand already pass plain ints. I'm dropping the per-case comments, since the names make them unnecessary and one of them was misleading.

This must not change what reaches the device. Each constant has to keep its old value, so AUTOSCAN stays 19 and the others keep 1 through 8. The fall-through value of 0 in the listener stays a literal; it is probably the same value as STOP, but I'll check before relying on that. A small test should pin each constant to its old number and check that STOP equals the 0 the stop path used to send.